The Utils helpers used by the chart renderers have one-letter overloaded names such as a, b and c. A call like Utils.a(1.5f) or Utils.a(paint, "1") does not say what it computes. Call sites should read clearly as dp-to-pixel conversion, text height, text width or text size. That way the layout math can be understood and checked.

In BubbleRenderer, the highlight stroke width comes from Utils.a(1.5f). The value-label line height comes from Utils.a(mValuePaint, "1"), and that height shifts the text so it sits centred on the bubble. The same name a covers two unrelated operations, told apart only by argument types. Elsewhere, b returns a text size and c returns a text width. The same overloaded a also handles rotated-rectangle sizing. A reader has to look up each overload to follow spacing logic, and a wrong overload is easy to pick without noticing.

I am switching BubbleRenderer's calls to the descriptive names convertDpToPixel and calcTextHeight. The other renderers and ViewPortHandler need the same renaming, and so does any other caller still using the short names, which is worth a search. A comment in ViewPortHandler also names Utils.a, so it needs rewording. Behaviour should stay identical, because only the names change. A test should check that the stroke width and the bubble label offsets are the same before and after.